The manual view-binding code in the interval time picker dialog, and in several other views, dialogs and renderers, looks up child views through `kotlin.jvm.internal.k_2.B`. That helper's name says nothing about what it does, and it lives in a compiler-internal package. These lookups should use the standard AndroidX view-binding API instead, so the code is clear and has no dependency on an odd internal helper.

In `IntervalTimePickerDialog`, the inflated layout's children are bound by hand. `k_2.B` is called with an id and the root view to fetch `btn_positive`, then `time_picker`. Each result is cast to a nullable `SushiButton` or `TimePicker`. `missingId` moves forward before each lookup so that any failure names the first child that is missing. Only when both are found does the code build `LabelBinding` from the root `LinearLayout`. `k_2.B` lives in `kotlin.jvm.internal` and its name is unclear. I will replace it with `ViewBindings.findChildViewById<View>(view, id)`, the same lookup generated bindings use, which returns null when the child is absent. This keeps the null checks and `missingId` reporting as they are, where swapping in a plain `findViewById` might not.

The argument order flips: the root comes first, then the id. I must get that right at every call site. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `k_2` import goes away. The sibling dialogs, renderers and delegates that use `k_2.B`, some through the fully qualified name, need the same change. A test should inflate the layout and check that both children bind. It should also check that a layout missing `time_picker` reports that id.